When a password reset fails, the reset screen leaves the loading animation spinning indefinitely and gives the user no feedback, so they cannot tell whether anything happened or whether to try again. On failure the loading indicator should stop and the user should get a visible error message. Success should still return them to login.

Right now the reset button handler calls viewModel.resetPassword, makes the Lottie loading_animation visible, and clears the field error. The observer on resultSuccess only reacts to true when resetHandled is false. In that case it sets resetHandled, navigates via goToLoginFromReset and hides the animation. A false value falls through untouched, and the comment says so plainly. The only path that hides the animation is success, so a failed request leaves the spinner up forever with no message.

I'll add a branch for false that hides loading_animation and shows a snackbar on the root ConstraintLayout using the existing SnackBarHelper and the stage_error string. Those names need a quick check to confirm they exist and fit this screen. Null stays ignored, so an initial empty LiveData doesn't trigger an error. I don't gate the failure branch on resetHandled. It is reset to false before each request, and success is the only thing that flips it. A test should check that false hides the animation and shows the error without navigating, and that true still navigates once.